In the post search results list, scrolling to the bottom can trigger the same next-page request several times before the first one returns. This produces duplicate appended posts and wasted network calls. Reaching the end while a page is still loading should send no further request until that one has finished, whether it succeeds or finds nothing.

Today the end-of-list handler checks only whether `nextPage` is empty. If it is, it shows the "no more posts" toast. Otherwise it calls `presenter.loadSearchPost(nextPage, keyword, 3)` every time the end is reached. Nothing remembers that a request is already out, and `nextPage` probably only moves forward once results arrive. So repeated end-of-list events fire duplicate requests for the same page, and action type 3 appends each response to the list.

I'll keep a boolean in-flight flag in the fragment. I set it just before calling the presenter and skip the call while it is set, but the empty-`nextPage` toast still shows first. The flag must clear on every way a request can end. `showPostResults` clears it, and `showSearchNotice` clears it for the no-results path. I clear it at the top of each method, before the runnable is posted to `mainHandler`. A request that ends in an error callback still needs a look: if no view method clears the flag there, paging stops for good. A test should send two end-of-list events before a response and expect exactly one `loadSearchPost` call, then a second call once results or a notice come back.